The WebLingo builder, along with several other places in the plugin, passes bare numbers to Eclipse resource calls and compares status codes, event kinds and reporter severities against raw integers. Comments have to explain what each number means, and the comment and the number can drift apart. These literals should be replaced by the named constants they stand for, so the code explains itself and does not change behaviour.

In this builder the create-failure handler checks `status.getCode() == 275` to decide whether to look up the real destination in the server projects. It then calls `accept` with the depth-infinite constant and a member-flags value of 0. The problem-marker code maps reporter severity 0 to a warning, 1 to an error, and any other value to info, and a comment is needed to explain that mapping. The magic numbers are the issue: 275 says nothing to a reader. I want `IResourceStatus.CASE_VARIANT_EXISTS` for the status check, `IResource.NONE` for the accept flags, and `WeblingoConverter.WARNING` and `WeblingoConverter.ERROR` for the severities. I still need to confirm that those converter constants exist, or add them, with the values 0 and 1. After that the severity comment can drop the numbers and only say that anything other than WARNING and ERROR maps to info.

Every constant has to keep the value it replaces, or the builder quietly changes behaviour. If CASE_VARIANT_EXISTS were not 275, the server-project lookup would stop running and the error would be rethrown. Other files get the same cleanup: refresh depth, marker-search depth, create and setContents flags, the build-folder flags, and the OScriptElementChangeEvent kinds. Some of those files need an `IResource` import. A test should cover a case-variant create failure that resolves through the server projects, and reporter severities 0, 1 and some other value producing warning, error and info markers.